The deals list misbehaves in several ways. Opening a second deal list wipes the merchant filters that an earlier list is still using. Rows with missing data keep showing the previous deal's content. Deals without a tag slug give no data to the info view. Expiry dates are compared in the device's time zone even though they are UTC. A null expired flag crashes the row. The "1" expired check undoes the expiry computed from the date. Merchant logos from one row carry over into the next. The refresh-time label can crash. Each row should show only its own deal's data.

Right now `filters` is a static field, and the constructor assigns a new list to it. Any adapter created later replaces the list that existing adapters read, and `addHits` then appends to whichever list is current. I want each adapter to own its filters, so I am making the field an instance field. The constructor keeps creating the list, and its comment should now say the list belongs to this adapter instead of claiming it clears a shared one.

In `onBindViewHolder`, a null hit or null `get_source()` makes the method return early without touching the holder. Holders are recycled, so that row keeps whatever deal was last bound to it. I will make the view invisible in that case and visible again on a normal bind. I am using INVISIBLE and not GONE so that the row's height stays stable. The info view tag is currently set only when `getTag_slug()` is non-null, and the click handling probably needs the hit regardless, so I am dropping that condition.

The date handling has several problems. `format` uses the pattern with a literal 'Z' but no time zone, so both "now" and the parsed `validto` are read as local time while the data is UTC. Setting UTC on it fixes that. The expiry branch also reformats the parsed date with `dateFormat` and not `format`. `timeStamp` is produced by `format`, so I think the two strings only compare correctly when they share the same pattern, and I am switching to `format`. I still need to check how `dateFormat` is used elsewhere before I leave it alone. `getIs_expired()` is dereferenced directly in two places, so a missing flag crashes the bind. Both calls need null guards.

The later check for "1" unconditionally sets the expired icon to VISIBLE or GONE, which throws away whatever the earlier "true" or date comparison decided. I am changing it to keep VISIBLE if the icon is already visible, so "1" only adds to the earlier result. Because that condition now reads the icon's current visibility on a recycled holder, I need to look at whether the earlier branch resets the icon for rows that are not expired. If it does not, a stale VISIBLE from an earlier row would survive.

`placeholderDrawable` and `merchantSlug` are adapter fields that the filter-matching block sets. When a merchant matches no filter, the previous row's values remain, so the wrong logo can appear. I am resetting both to null before the matching runs. A local variable might be cleaner, but other code in the adapter probably reads these fields, so clearing them keeps the change small. Further down, the fallback for the refresh time calls `allDealHits.get_source().getStart_time()` with no checks, so I am guarding it on both `allDealHits` and its source being non-null.

Tests should cover these cases. Two adapters created one after the other must keep separate filter lists. A null source should produce an invisible row, and a later valid bind on the same holder should make it visible. A null `is_expired` must not throw. A `validto` in UTC that is a few hours in the past should show the expired icon whatever the device's time zone is. A "true" or date-based expiry must stay visible when the flag lacks "1". A merchant with no matching filter must not show the previous row's logo. A hit with no refresh date and a null source must bind without crashing.